Typing into an empty active tag, or deleting text that starts inside a tag and runs past its end, leaves tag bounds wrong in the editor. The typed text should extend the empty tag and shift later tags, and such a deletion should shrink the tag's end to the deletion point, so annotations stay aligned with the text.

In ListeTag, the active-tag branch is a plain `if` after an earlier branch. So when the active tag is empty and the insertion offset hits its start, the insertion probably gets handled twice. Making it an `else if` leaves the active-tag logic to run only when the earlier branch does not. In Tag.RemoveText, the shrink case needs offset+taille <= _fin, and the dead case needs strict bounds. A deletion that starts inside the tag and passes its end therefore matches neither case, and the bounds stay unchanged. I let any deletion with offset between _debut and _fin cut _fin by min(taille, _fin-offset). I also make the dead case inclusive, so it agrees with IsDead.

A test through MainFrame's styled document pins both fixes. Take an empty active "name" tag at 13 and another at 19–28. Inserting "new " at 13 must give 13–17 and 23–32. Then removing 10 characters at 28 must leave the second tag at 23–28.